The map screen test reaches into the map object's internals, such as its marker list, a title field named c_4 and a camera target under a field named a, whose names and shapes are unclear. That ties it to one way of building the map. The test should check only what the screen shows: where the camera is centred, and all fifteen events in order, each with its title and coordinates.

Today the test builds MapsActivity and counts `maps.map.markers` (expecting 15). It reads the first and last titles through `c_4` and the camera through `maps.map.a.target`. It only checks that the rendered text contains the Annai Fathima line somewhere. MapsActivity is moving to the plain `GoogleMap` API: `getMapAsync`, `onMapReady`, `MarkerOptions` with `position` and `title`, and `addMarker`. The `map` field becomes a `GoogleMap`, so those inner fields are probably no longer there to read. I would rather assert on the text the activity renders, which is closer to what a user sees.

The plan is to split the first text of the content on newlines and expect exactly 16 lines: the camera line "Camera: (12.910833, 80.22672)" and then one line per marker. I pin the first marker (Warangal), the last (the Ongole blind school) and Annai Fathima at index 12, each with its exact coordinates. Exact string equality replaces the loose `contains`, so `assertTrue` is no longer needed. This relies on whatever renders the map in tests putting the camera first and the markers in the order they were added. That rendering still needs a look.